The learn-extra screen fails in two ways. When Android kills the app in the background and the user comes back, Conductor cannot recreate this controller, because its only constructor takes a part list, a position and a progress holder, so the restore breaks instead of reopening the screen. Also, when the user moves from an item with markdown to one with no text, the old item's markdown stays on screen. The screen should survive a process restore with the same parts, position and progress, and show empty text for an item that has none.

The controller builds everything in its constructor from a `List<Part>`, an `int position` and a `SessionProgressHolder`. It walks the list and lets the last LEARN_EXTRA part set up the observable and fields. Conductor recreates controllers after process death through a public constructor that takes a `Bundle`, using the controller's args. This class has no such constructor and stores nothing in its args, so a restore has nothing to rebuild from. The sibling controllers probably have the same gap and need the same fix.

I'll have the existing constructor write its inputs into `getArgs()`: the parts and the progress holder as Gson JSON, and the position as an int. I'll add a `Bundle` constructor that reads them back, using a `TypeToken<List<Part>>` for the generic list, and hands them to the main constructor. That keeps a single construction path, so the LEARN_EXTRA selection and the deferred parsing behave the same after a restore. I could make `Part` and `SessionProgressHolder` Parcelable instead, but Gson is already used here and that would reach into model classes. One risk is that the progress holder has to round-trip through Gson without losing state, and that needs a check. Another is that a large part list makes the saved bundle large.

For the text view, the code only calls `Markwon.setMarkdown` when the text is non-null and non-empty, so an empty item leaves the previous markdown in `learnExtraTV`. Setting the text to "" before that check fixes it, and I'll update the comment to match. Tests should pin down two things. First, a controller rebuilt from another's args ends up with the same parts, position and progress. Second, moving from an item with text to an empty one leaves the view blank.